The order-list adapters have been renamed into one naming scheme, so the order list screen that switches between an "all" tab and the per-type tabs still points at the old class names and no longer lines up with the adapter package. Each tab should keep using the same list rendering it had before, now under the current names, so the project builds and the "all" and filtered views look and behave exactly as they do today.

GeneralOrdersFragment keeps two adapters. When orderType is "all", it builds an AllOrderTypeAdapter into allAdapter and attaches it to rcvList. For every other type, it builds a GeneralOrderAdapter into adapter. Both constructors take the activity and the fragment itself. The adapter classes are being renamed across the project: the unpaid fragment moves from UnpaidOrderAdapter to GeneralOrderAdapter3, and the store new-goods page moves to NewGoodsAdapter under storehome. In the order family, the class that rendered the "all" list probably now carries the name GeneralOrderAdapter, and the per-type one becomes GeneralOrderAdapter2.

The catch is that GeneralOrderAdapter survives as a name but now means something else. If I only drop the AllOrderTypeAdapter import, the per-type branch still compiles against GeneralOrderAdapter and quietly gets the "all" rendering. So I move both fields and both constructor calls together. allAdapter becomes GeneralOrderAdapter and adapter becomes GeneralOrderAdapter2, with the same (getActivity(), this) arguments and the same null check on rcvList. Everything else that touches these fields, such as the paging with currentPage, mList and findUserOrderAllPageBean, still needs a look. Those methods must still exist with matching signatures on the renamed classes.

A check should open the "all" tab and confirm it still shows the mixed FindUserOrderAllBean list and loads further pages. Then a filtered tab should show per-type orders with the same layout as before. It also matters that nothing still imports the old adapter names.